The trade query pages still call the old formatting helper class for dates and amounts, and that class is being replaced across the app by a single number-formatting helper. The default bank-transfer history query should format its transfer-time and occur-balance columns through the new helper. The displayed values must stay as they are today, so the history list looks unchanged.

DefaultHistoryQuery builds one TitleListItem per response row. Column 2 is the transfer time formatted through FormatUtils.formatDate. Column 6 is the occur balance, parsed with WinnerUtils.parseDoubleOrDefault using Double.MIN_VALUE as the fallback, and then passed to FormatUtils.formatAmount. The rest of the trade code is moving off FormatUtils. BankHistoryQuery now uses NumberFormatter.formatDateDashes and formatTimeColons, and the withdraw and hold pages use other NumberFormatter methods. This class is one of the remaining callers, so I switch the import and the two calls.

For the date I use formatDateDashes, the same method BankHistoryQuery now uses for its date column, so the two history views stay consistent. For the amount I call NumberFormatter.formatAmount on the same double. The withdraw page's long amount goes to formatLargeNumber instead, so I still need to check that NumberFormatter.formatAmount accepts a double and matches the old output. I keep the Double.MIN_VALUE fallback as it is, because this is only a rename. A test should pin down a sample transfer time and a sample balance string, checking that the formatted cells are identical before and after the switch, including the output for an unparsable balance.